The message-select screen still builds its list from the old `MessageSelectAdapter`. Meanwhile the person message-select activity, along with other presenters, is moving to the shared adapters in `com.evrator.adapter`. The presenter should create and use the person message-select adapter instead. Otherwise the activity's cast of the RecyclerView adapter on the right-click confirm fails, and single or multi select stops working.

At the moment `MessageSelectPresenter` declares its `adapter` field as `MessageSelectAdapter`. It builds that adapter from `messages` and `getView().isMultiSelect()`, and its item-click listener casts the `BaseListAdapter` it receives back to `MessageSelectAdapter` to call `getData()`. `PersonMessageSelectActivity` now casts `getRecyclerView().getAdapter()` to `PersonMessgeSelectAdapter` in `onRightClick`. If the presenter keeps creating the old type, that cast throws at runtime. So the field type, the constructor call and the cast inside the listener all have to switch together, and I need to import `com.evrator.adapter.PersonMessgeSelectAdapter`, since this file lives in another package.

I am keeping the constructor arguments and the calls to `setEnableLoadMore(false)`, `getData()` and `setOnItemClickListener` as they are. The new adapter probably offers the same API, but I still need to confirm that. Select mode is still read only once when the adapter is built. A test should check that the adapter attached to the RecyclerView is a `PersonMessgeSelectAdapter`. It should also check that tapping items toggles selection correctly in both single and multi mode, and that the confirm action collects the selected beans.